On the payment screen, the gifts tied to a program pile up as duplicates each time the request is rebuilt. Also, the cash payment option can end up hidden even when one of the available options supports it. The payment request should carry each gift once, and cash should show whenever any option allows it.

When `programModel` is not null, the fragment walks through `programModel!!.steps` and appends gifts to the `gifts` collection. Nothing empties `gifts` first. If this path runs more than once, which is likely when the user goes back and forth or the request is rebuilt, it re-adds entries already collected, and the request ends up with duplicate gifts. Clearing `gifts` inside the `programModel != null` branch, before the step loop, makes it rebuild from a clean state each time. I keep the clear inside the branch so the collection is only reset when a program model is present.

The second problem is in a loop further down. Each pass sets visibility for the alnota and cash views. When an item qualifies, it shows `seprator`, `cashRadioButton` and `tvChoosePaymentMethod`. But the loop keeps going, and a later item that doesn't qualify hits the else branch and hides `alnotaLinearlayout` and `alnotaLayout` again. So the last item decides, when the rule should be that any qualifying item decides. Breaking right after the match makes the first positive result win. It is still worth checking whether the else branch also resets cash views that need to stay visible. A test should load a program whose steps are processed twice and assert each gift appears once. It should also cover a list where the qualifying item is not last and assert the cash option stays visible.